The callback classes that show and hide the track-info dialogs pass the raw numbers 2 and 3 to showDialog and removeDialog. Readers have to guess which dialog each number means. The calls should name the dialogs the activity already defines, and keep today's behaviour.

Audio214896$18 removes dialog 3, clears trackInfoTask, copies the item's title, description and related fields into the activity, resets trackInfoScrollY to 0, sets showingTrackInfo and then shows dialog 2. Audio214896$17 and $19 use the same bare numbers. Audio214896 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3. Because both are private, the nested callback classes copied the literal values. If someone later renumbers one of the constants, these call sites drift out of sync without any error.

The fix is to make the two constants package-private, dropping private, and refer to them by name from $17, $18 and $19. I could add accessor methods instead, but that adds more code for no gain. The values stay 2 and 3, so nothing the user sees changes. The differing order of clearing gettingTrackInfoItem in $17 and $18 stays as it is. A test could confirm that a successful fetch still removes the progress dialog and shows the info dialog.